The number codec and the list/map writer check the JSON writer's options through two differently named option types, and the codec is tied to the old serializer and output classes. The writer's options should come from one shared type, with unchanged output.

Today bindValue in this codec takes a SerializerContext, reads its SerializeOutput, and tests output.features against SerializeFeature masks. The list/map writer tests the same features field against SerializerFeature masks instead. So there are two option enums for one features bitmask, and a mismatch in constant order would silently test the wrong bit. I am moving the codec onto the JsonEmitter and JsonOutBuffer types and reading options from a single enum. That enum's mask is 1 << ordinal(), so the order of its constants decides which bit each option tests. I still need to check that whatever builds out.features uses this same enum, rather than keeping a third copy or aliasing the old ones.

The codec's behaviour must not change. A null writes '0' under WriteNullNumberAsZero and JSON null otherwise. When WriteClassName is on, the declared type is not BigDecimal and the scale is 0, a trailing '.' follows the number. Other callers of bindValue and other codecs probably need the same signature change. Tests should cover null with and without WriteNullNumberAsZero. They should also cover a scale-0 BigDecimal under WriteClassName with type Object, which gives "5.", and with type BigDecimal.class, which gives no dot, plus a value with a nonzero scale.